The settings row lambda calls composer members under names that do not match the rest of the codebase, which is moving to one consistent naming for the Compose runtime. The wanted outcome is that it uses the same member names as the other composable lambdas, so the code reads alike everywhere and stays easy to follow.

Right now SettingsRowContent checks composer.skipping() to decide whether it can skip to the group end. It also fetches the value it passes to ComposeRecomposer.updateNode through ComposerImpl.applier. Sibling lambdas are being moved to a shared vocabulary: getSkipping() for the skip check, and ComposerImpl.currentCompositionLocalMap for the value handed into the node update alongside the measure policy. This file is still on the old spellings, so I bring it into line.

The local variable stays typed as Applier, and the call order stays as it is (start node, then update node with the measure policy). So only the member names change here, not the control flow. I don't rename the local, to keep the edit small. The ComposerImpl declarations and the other callers probably need a look so the old names are gone everywhere. A compile plus a check that the row still skips when unchanged is enough.